The settings screen still imports its listener, controller and item types from the old callbacks, control, controllers and settings packages. Those types are being moved, so the screen needs to resolve them from their new places and keep building and behaving as before.

Today the fragment imports SettingsSensorListener from callbacks, SettingsControllerImpl from control, SettingsController and SettingsListener from controllers, and SettingsItem from settings. Those homes are going away. The screen now takes the SettingsView role from presentation, the adapter-facing SettingsListener from listeners, and the controller from app.settings. I want to point the imports at the new types without renaming every use in the body, so I use Kotlin import aliases for SettingsSensorListener, SettingsControllerImpl and SettingsItem. That keeps the body untouched and the change small, where a full rename would spread churn across the file.

The aliases have costs I still need to check. SettingsControllerImpl and SettingsController now name the same app.settings.SettingsController. If the body constructs SettingsControllerImpl and that type is an interface, it will not compile. SettingsItem now means app.items.Separation, and it is unclear whether every member the fragment reads exists there. The new SettingsView and listeners.SettingsListener are empty so far, so any methods the fragment overrides must be declared on them elsewhere. A test should confirm the screen compiles, still lists its items, and still routes row actions.